The "kind 0" click handler in the shared click action should show a short message snackbar, "Replace with your own action", near the tapped view. Today it builds that snackbar by reaching into the Material library's internals: its content layout, package-level fields and the snackbar manager's lock and queue. That ties the app to library details that are not part of the supported API, so it breaks or misbehaves when the library changes. The snackbar should come from the library's normal public calls and look and behave as it does now: message only, no action button.

In the kind 0 branch, the handler first walks up the view hierarchy looking for a CoordinatorLayout or the content frame. If it finds nothing, it throws an IllegalArgumentException. Once it has a parent, it does by hand everything the library normally does. It inflates either the mtrl or the design snackbar include, depending on whether the theme sets the button style attribute. It constructs a Snackbar directly and writes the message into the content layout's message view. It sets the duration field to 0, hides the action view and clears its listener, and sets hasAction to false. Then it takes the SnackbarManager lock and repeats the manager's show logic: refresh the current record, or queue a next record, cancel the current one and show the next.

All of this depends on members that are not meant for callers: SNACKBAR_BUTTON_STYLE_ATTRS, the view, duration, hasAction and managerCallback fields, and the manager's lock, currentSnackbar, nextSnackbar, handler and its locked helper methods. That is the real problem. The code compiles only against a library that exposes those internals, and it copies queueing behaviour the library already owns. Any change inside the library can quietly break it. The other files moving in the same direction suggest a wider shift toward public framework APIs: Retrofit's Call, Callback and Response in place of custom wrappers, AppCompatDelegate for night mode, and requireActivity and requireContext.

The obvious fix is to keep the parent walk and replace everything after it with one chained call. Snackbar.make on the found viewGroup with the same message, then setAction("Action", null), then show(). When the listener is null, the library hides the action button itself, so the message-only look stays the same without touching the action view. show() hands queueing to the SnackbarManager, which does what the copied block was doing. For duration I use Snackbar.LENGTH_LONG. The old code set 0, and I believe that is the long constant's value, but that is worth checking so the visible timing doesn't change.

I considered dropping the manual parent walk too, since Snackbar.make searches for a suitable parent on its own. I keep it instead. The handler's own exception message and its null check stay in place and behave exactly as before, and this task is only about how the snackbar gets built. The leftover local `i` and the walk are untouched. With the hand-built code gone, the SnackbarContentLayout and SnackbarManager imports and the buttonStyleAttrs local become dead and go. LayoutInflater, TypedArray, TextUtils and TextView may also be unused in this file now, so the other cases need a look before their imports are pruned.

There are a few edge cases. If the kind 0 snackbar is already showing and the view is clicked again, the library now decides whether to refresh or replace it rather than our copy, but a freshly made snackbar has its own callback. So each click probably queues a new one instead of extending the current one, just as the old code did, since it also created a new Snackbar on every click. The theme-based choice between the mtrl and design layouts is now also left to the library.

A test should click a view of kind 0 inside a CoordinatorLayout and check three things: a snackbar appears with the text "Replace with your own action", no action button is visible, and the duration is long. A second test should click a view with no suitable parent and expect the IllegalArgumentException with its current message. The other kinds should be run too, to confirm that pruning imports changes nothing for them.